The role-dispatching wrapper class mixes app-specific map behaviour with general library callbacks. The marker-click handling for the site clustering map is one of these app-specific pieces. It makes the class implement a Google Maps listener interface that has nothing to do with its other roles. That handling should sit with the other library-role code so the class stays focused. The behaviour of a marker click must not change.

TaggedWrapper implements both FacebookCallback and GoogleMap.OnMarkerClickListener. Its onMarkerClick casts target to ClusterIconRenderer and reads the renderer's fragmentHost. If the host is null it returns false. Otherwise it looks up the SiteClusterItem for the clicked marker in clusterTracker.items, logs the click, calls selectSite and highlightMarker on the fragment, and animates the camera to the site's latitude and longitude. It then returns true. This is role 11, and per the comment ClusterIconRenderer is its only creator. Keeping it here forces the class to implement a maps interface for a single role, and it leaves the method open to a ClassCastException if another role's instance gets it. I am moving the method unchanged into TaggedWrapperLibraryRoles, with a comment naming the role and its creator. I am also dropping OnMarkerClickListener from TaggedWrapper's implements clause.

I am copying the body verbatim rather than rewriting it, so the null-host check and the return values stay exactly as they are. The @Override in the new home only compiles if TaggedWrapperLibraryRoles implements OnMarkerClickListener, which still needs a look. ClusterIconRenderer probably constructs TaggedWrapper and registers it as the click listener. That construction and registration need updating to the new class, otherwise it will no longer type-check. A test should check that a click with no fragmentHost returns false. It should also check that a click with a host selects and highlights the site, animates the camera to its position, and returns true.